Several hand-written Dagger factory classes, including DozeMonitorProvider, import `dagger.internal.Factory` and `javax.inject.Provider` under odd aliases (`Factory2`, `Provider3`). The aliases hide which types are in use and make the code harder to read and search. The factories should refer to these types by their real names, with no change in behaviour.

Today DozeMonitorProvider takes a `Provider3<Context>` and implements `Factory2<DozeMonitor>`, and its companion `create` also takes `Provider3<Context>`. These are only import aliases for `javax.inject.Provider` and `dagger.internal.Factory`. Why these alias names were chosen is unclear. Nothing in the file needs to tell two types with the same name apart, so the aliases just add noise. Someone grepping for `Provider<` or `Factory<` misses these classes.

I am dropping the `as` clauses and using the plain names in the constructor, the supertype and `create`. Method bodies, the `createDozeMonitor` helper and the KDoc stay as they are. The same cleanup applies to the sibling factories: ToastWrapperFactory, ImageFilesProviderFactory, the BMW service providers, Hw43ActionsDispatchInteractorFactory and FutureCameraUpdateInteractorFactory. I still need to search for any remaining uses of `Provider3` or `Factory2`, so that no stray reference breaks compilation. This is a compile-time rename only, so the existing build and tests are enough and no new test is needed.